Two bugs in the project screens need fixing.

On the projects tab, the date chooser goes wrong if someone first picks a range and then taps a single day instead. The list keeps using the old range. It should show contracts from that day on, with no end date.

In project detail, the contract may fail to load, for example when fetching times out. The title-bar action and the two floating buttons should then do nothing. Today they may open follow-up screens with no contract behind them.

Both fixes should have tests in the projects test class.

Today `ChooseDateRangeActivity` updates `selectedDates` only in its `OnRangeSelectedListener`. Suppose a user drags a range and then taps one day. The calendar clears the range and selects that day, but no range event fires, so `selectedDates` still holds the old range and the caller filters by it. I plan to add an `OnDateSelectedListener` that copies `widget.getSelectedDates()` into `selectedDates` on every single-day select or clear. That way the activity always returns what the calendar shows. It fits next to the existing listener. A tap that clears the day leaves an empty list. The caller probably already treats one date as "from this day, no end", but that still needs a look on the projects side.

The test runs the chooser twice from the projects tab. The first pass selects a range from 50 to 30 days before the first of this month, which catches only contract 3 (made 40 days before the first), so the list shows 王五-西溪花园 and not 阳光花园. The second pass sets the same range and then taps today. After that, 张三-阳光花园 and 李四-翠苑小区 should be listed and 西溪花园 should be gone. The tap needs the reflective DayView walker that `SearchTest` keeps privately. I'll move it into `Harness` as a public `tapDay` so both test classes share it, and `SearchTest` will import it statically.

For the detail screen, `ProjectDetailActivity` probably needs a guard: the title action and `fab1`/`fab2` should return early while the contract is still null. I still need to check how the handlers use it. To test this, I stop the server, open the detail with `CONTRACTID` "1", and wait for the "获取项目详情超时" toast. Then I click the action and both fabs, and assert that no activity was started.

ButterKnife's click debouncing swallows a second click until the main looper runs, so the main looper has to idle between the fab clicks. Otherwise the second click would pass without testing anything. The test restarts the server at the end so the later tests still have it.